Two activity tests, SelectBackgroundOptionActivityTest and PhotoActivityTest, each build their own fake gallery photo inline. Each creates a one-colour bitmap, writes it to a PNG in the cache directory and hands back a file URI. Both copies should go through one shared test helper. The tests should read more simply, and a change to how a picked photo is simulated should need editing in only one place.

Today the gallery-pick test in SelectBackgroundOptionActivityTest creates a 90×160 ARGB_8888 bitmap and erases it to yellow. It compresses that to "picked.png" in the app's cache dir and passes Uri.fromFile of that file to shadow.receiveResult. PhotoActivityTest does nearly the same with its own photo(Color.YELLOW) bitmap. The duplication is the only problem. I'll move the logic into the existing AppTestSupport class as galleryPhoto(context, color, width, height), which returns the Uri and throws IOException. It belongs there rather than in a base test class because AppTestSupport already holds the shared test plumbing.

The helper takes width and height so each test keeps its own dimensions: 90×160 here, 80×80 in PhotoActivityTest. I should check that PhotoActivityTest's own photo(...) bitmap is 80×80, so the switch doesn't change what it exercises. Both callers still write to the same "picked.png" name, as they do now. The test method probably already declares a checked exception, because it used FileOutputStream before, but I'll confirm that. Once the call is swapped, Bitmap, GradientDrawable, Uri, File and FileOutputStream look unused in this file, so I'll drop those imports after checking nothing else in the file still uses them. Color stays, since Color.YELLOW is still passed. The assertions on the ACTION_PICK intent and on the next started activity being CropImageActivity stay as they are and should still pass.